Several fields in the battle flow controller have names that do not match what they hold, which makes the enemy setup code hard to follow. `heroShadows` actually holds copies of the enemy sprites. `enemyFormation` is the lead enemy's id, and `targetLevel` is the base enemy id. The public `level` field is really the encounter group handed over when a chaser catches the player. The names should describe their contents so readers stop misreading the encounter and drop logic. Battle behaviour must stay exactly the same, and every outside writer of the public field must be updated.

Here is what the code does today. `initEnemies` works in one of two ways. When `mode` is 0, it copies `level` into `targetLevel` and rolls each enemy id with `ImageLoader.randomRange(targetLevel - 1, targetLevel + 1)`. The id is forced to 37 when `targetLevel + 1` is above 37, and raised to 0 when it is negative. When `mode` is nonzero, it fills `enemyIds2` around `enemyFormation` and `targetLevel`. One or two enemies get the lead id in slot 0. Three enemies get it in the middle slot. A lone enemy is lifted 30 px. After the loop it fills `heroShadows` with `Sprite.copyOf` of each enemy sprite. `queueRandomDrop` picks `enemyFormation` as the fpData group key when `mode` is 1, and `targetLevel` otherwise.

The trouble is purely with the names. `heroShadows` contains enemy sprite copies, nothing hero-related and nothing shadow-like, so it invites wrong assumptions. `targetLevel` and `level` suggest a character level, yet both feed an enemy id roll and a drop group lookup. `enemyFormation` reads like a layout, but it is just the lead enemy id. `enemyIds2` hides the fact that it is the given group's id array. The locals `flag` and `enemyId2` say nothing about their purpose. The Javadoc already half-explains this, which shows the names are the real obstacle.

I'm renaming rather than restructuring. I could merge `enemyIds2` into `enemyIds`, since it is assigned straight into it, or fold `level` and `targetLevel` together. Either would change when values are copied and could subtly alter behaviour. For example, `targetLevel` is overwritten from `level` only in random mode, while `setEnemyGroup` sets it directly. Keeping separate fields with honest names preserves that split. The new names are these:
- `enemySpriteCopies` for `heroShadows`
- `leadEnemyId` for `enemyFormation`
- `baseEnemyId` for `targetLevel`
- `groupEnemyIds` for `enemyIds2`
- `encounterGroup` for `level`
- `reused` for `flag`
- `rolledId` for `enemyId2`

I'll also rename the `setEnemyGroup` parameters so the signature matches the fields. The comments that mention the old names need updating too, including the note on the id roll and the description of the random-encounter copy.

The public field is the only part that reaches beyond this class. The chaser's catch handler assigns `FlowController.getInstance().level = id`, so it has to write `encounterGroup` instead. I still need to search the project for any other reads or writes of `level` on the controller instance. I also need to check that the private fields aren't touched through reflection or serialization; that seems unlikely, but it should be confirmed. The `setEnemyGroup` parameter renames don't affect callers, because Java arguments are positional. The field cleared in the reset path also needs to follow the rename to `enemySpriteCopies`.

Some edge cases must come out unchanged. The clamp forces 37 based on `baseEnemyId + 1 > 37`, regardless of the roll. A negative roll still becomes 0, so a base of 0 can still produce 0, 0 or 1. In the given-group branch, the array is still reallocated on each loop iteration, and HP is still read from `groupEnemyIds` with difficulty set to 2. The drop key still uses the lead id only for `mode == 1`.

A test should pin down behaviour before and after the rename. With a fixed random seed and a base id near 0 and near 37, the rolled ids should match. With `setEnemyGroup` for counts 1, 2 and 3, the slot arrangement, HP values and the 30 px lift should match. `queueRandomDrop` should pick the lead id in mode 1 and the base id otherwise. A chaser catch should still deliver its id into the encounter group used by the next random battle. Beyond that, a clean compile is the main guard that no reference was missed.